During OTA firmware updates for the See5R device, a status 0 reply to the 0x6D start command still sends the first chunk after reporting an error. Write failures while sending data are silently ignored. Errors should end the transfer and be reported to the listener.

Right now, when a response with type 0x6D arrives, status 1 calls onStart and then sends chunk 0. Status 0 calls onError, but it also calls sendOTANext(0). So the device refuses the update, we tell the listener it failed, and then we start streaming data anyway. That contradicts the error we just reported and probably leaves the UI and the device out of sync. Separately, the onWriteFailure callback is empty. A failed BLE write therefore just stalls with no log and no callback. The caller waits forever.

I'll drop the sendOTANext(0) call from the status 0 branch and update the comment so only status 1 sends the first chunk. In onWriteFailure I'll log the exception through BreoSDKLog.e and call onError, guarding against a null listener as the other branches do. I'm not adding retries, since retry policy is a separate decision. Tests should cover three cases. Status 0 must produce onError and no write. Status 1 must still produce onStart and a write of chunk 0. A simulated write failure must produce exactly one onError.